The JPush command receiver is hard to follow. It keeps the push's custom extra payload in a field named `content`, which sits right next to the unrelated `Content` field that holds the raw message text. The two names differ only by capitalisation, so it is easy to parse the wrong one. The notification-received and rich-push branches also read values they never use. The receiver should be tidied so each field's purpose is clear from its name and the dead reads go away, without changing behaviour. A matching cleanup is happening in the XG push receiver.

Today the receiver has two fields. `Content` holds the JPush `EXTRA_MESSAGE` text that becomes the dialog prompt. Lowercase `content` holds the `EXTRA_EXTRA` JSON. That JSON is parsed once when the message arrives and again later to fill `pushData` with `cType`, `dID` and `eID`. Mixing the two up would build a `JSONObject` from plain text and land in the exception path, so the near-identical names are a real readability hazard. I am renaming only the lowercase one, to `customContent`, because that matches what it is: the custom extra payload. This also lines up with the `getCustomContent()` naming the XG receiver uses. Renaming `Content` would likely touch more call sites, and that field probably needs a look elsewhere first, so I leave it alone.

Both parse sites read the same field, so they must both move to the new name. Otherwise the second parse, which runs later in the call flow, would still name a field that no longer exists, and the class would not compile. I should search the rest of the class for other uses of `content` before finishing.

In the `ACTION_NOTIFICATION_RECEIVED` branch, `notifactionId` is read and never used, so I delete it. `data` is still assigned there. In the `ACTION_RICHPUSH_CALLBACK` branch, `extra` is read and discarded, and after removal that branch is empty. That is fine: it does nothing today either.

No behaviour should change. A test should confirm that an incoming message with a valid `EXTRA_EXTRA` JSON still fills `pushData` with the same `cType`, `dID` and `eID` values as before.